The interface in the briraro package that exposes the mPOS app's package name and install state is called BriraRoRepository. The name says nothing about what it does. Every place that uses it should refer to it by a name that describes the mPOS app, so the code is easier to follow.

MPosAgreementsRepository takes a BriraRoRepository as localRepository and implements that interface by delegating to it. Its consumers only need the mPOS app details from it: MPosShortcutObservable calls observeMPosAppInstalled and checkMPosAppInstalled, MposShortcut reads mPosAppPackageName, and MPosInstallationChecker implements it. The unclear name is the whole problem. The fix is a plain rename to MPosAppRepository in the same briraro package. I am not adding an alias or a wrapper, because that would leave both names in use.

Since the type is delegated with "by localRepository", this class has to switch both the constructor parameter and the supertype. Otherwise it will not compile. The Dagger factories also change: DataStoreFactory, PairedInteractorFactory and RepositoryFactory. Their Provider generics and newInstance signatures need the new type, and in places the doc comments too. I still need to check the remaining bindings and any tests that mention the old name. Behaviour stays the same, so a successful build of the dependency graph is the main check.